The hand-draw callback interface uses names that don't match what the callbacks actually do. Picking a palette or custom colour calls onOpacityChanged, yet it sets the paint colour. Each callback should be named for its real effect so that readers and implementers of the editor aren't misled.

In HandDrawSolidFragment, both the palette item click and the custom-colour onColorSelected call editorCallback.onOpacityChanged with the colour int. In PaintViewActivity that handler calls paintView.setColor and switches to COLOR_PAINT, so "opacity" is simply the wrong word. The whole HandDrawListener interface is mislabelled in the same way. onHueChanged sets the dash spacing, onBrightnessChanged sets the mosaic drawable, and onCornerChanged sets the blur stroke width. I am renaming every method after what it does, and I keep the parameter types as they are so no behaviour shifts. The alternative, only commenting the implementations, would leave every call site misleading.

In this fragment, both calls become onPaintColorChanged. The palette path still clears the mosaic selection, and the custom path still selects the "custom_color" entry. Every implementer and caller must change in the same pass, or the build breaks. The seekbar listeners and MosaicAdapter need this too, and any others in the project still need a look. A test should check that choosing a palette colour or custom colour reaches the paint-colour callback with the same int.